Several fragments, including the events screen, reach into the global ImageLoader singleton just to clear its default loading listener when they attach or pause. This couples screens to the image library for no clear benefit. Screens should manage their own lifecycle without touching global image-loader state.

In EventsFragment, onAttach first calls ImageLoader.getInstance().setDefaultLoadingListener(null) under a "Clear Default Loading Listener" comment. Only then does it fetch the ConnectivityManager and carry on. MoviesFragment overrides onAttach solely to make the same call. MoreFragment makes it in onPause, with a comment saying the default listener holds references to the fragment's views. Clearing a process-wide default from one screen's lifecycle means any screen can silently reset what another set. The reset is also repeated ad hoc in each fragment rather than owned in one place.

Here I drop the call and the ImageLoader import, and leave the rest of onAttach as it is. The MoviesFragment override and its Context import go, and so does the MoreFragment line. Before that, I still need to check whether anything sets a default listener that really needs clearing. If something does, that code should clean up after itself. A test should confirm that attaching EventsFragment still sets up connectivity handling as before.